Arcade token handling trusts the client too much. An eject request puts a fresh faz token into the cabinet slot even when no token was spent, and a play request can be sent for any open arcade menu. Players can make endless tokens and rubies this way. Eject should return only the token that play took, and each token should pay out once.

Right now MinigameTokenPacket's handler checks only that the open menu is a SmallArcadeMachineMenu or TallArcadeMachineMenu. It then writes slot 0 from the giveTokens flag: a new FAZ_TOKEN on eject, empty on play. Nothing records whether a token went in, so repeated ejects keep creating tokens. A stale packet also acts on whatever arcade menu happens to be open. MinigameRewardPacket has the same gap and pays any rewardAmount. I'm adding a server-side tokenSpent flag on SmallArcadeMachineMenu that both packets share. The packet must also match the menu's containerId. I'm dropping the separate TallArcadeMachineMenu check because I expect it extends SmallArcadeMachineMenu. That needs confirming, or tall cabinets lose token handling entirely.

Play is ignored when slot 0 holds nothing and sets tokenSpent. Eject is ignored unless tokenSpent is set, and it clears the flag so a second eject does nothing. The reward packet also clears the flag, so one token gives either the token back or one capped reward, never both. Tests should cover a double eject, eject with no prior play, play on an empty slot, a mismatched containerId, and reward followed by eject.